Logging out from the settings screen leaves the cached WeChat login info in place. After logout the account row reads "游客登录" as it should, but when the user then opens the login screen, the app can log the old WeChat account back in on its own. Logout should really sign the user out, so that no silent re-login happens and no user id stays cached.

On the logout click, SetActivity clears the VIP type, the cached username and the user head, shows "已退出登录" and finishes. It leaves the cached WeChat info alone. So when the guest later taps top_lay and reaches VideoLoginActivity, that leftover WeChat data is probably still enough to start a login by itself. You can see it as a progress dialog, and the user id gets cached again. The right fix is to clear the WeChat info along with the other cached fields at logout, calling setCACHED_WX_INFO(""). Adding a guard inside the login screen would not do it, because the stale state is the real cause, and clearing it where the other fields are cleared keeps logout in one place.

For the test, I extend the Job 19 logout scenario. It seeds CACHED_WX_INFO with a WeChat payload before opening main as a non-member. It then logs out, confirms "游客登录", taps top_lay and follows into VideoLoginActivity. After a short sleep and idling the main looper so any async login gets its chance, it asserts that the latest dialog is not a ProgressDialog and that getCachedUserid() is the empty string.